Two problems in the custom tile provider. First, OpenStreetMap tiles are cached under the same folder name as the Minneapolis-area overlay, so the two overlays overwrite and read each other's cached tiles. OpenStreetMap tiles should be stored under their own name. Second, when a tile cannot be fetched because the URL is malformed or the connection fails, the progress listener is never told the tile is done. Anything waiting on that listener, such as a download progress display, can then hang.

In CustomTileProvider, OPENSTREET_MAP is declared with the value "MINEAPOLIS_AREA". Both overlay-6 branches also assign MINEAPOLIS_AREA as the prefix outright: the one that picks the cache folder and the one next to the openstreetmap.org download. So overlay 6 shares a cache folder with overlay 5. I'll give OPENSTREET_MAP its own value and use that constant in both case 6 branches. Fixing only the constant would leave the switches still pointing at the Minneapolis folder, and fixing only the switches would still collide because the string is identical. Tiles already cached for OpenStreetMap stay under the old folder and will simply be fetched again. That seems acceptable.

The download helper calls the listener's onFinished on success. On a MalformedURLException or IOException it returns null without calling it, so any counter that waits for every tile never completes. I'll call onFinished, guarded against a null listener, before each early return. TileDownloadManager's own download routine has the same gap and gets the same treatment. The new HUD handling there also needs to dismiss even when a tile list request fails. Returning null stays the failure signal to callers. I should check that no path now calls onFinished twice for one tile. A test should make a list or tile request fail and show the HUD still closes. It should also show that an OpenStreetMap tile is read back from its own folder.